The Unity native-ad bridge crashes or leaks in a few edge cases. Calling fillAd or loadAd when no activity is available throws instead of quietly doing nothing. The other entry points already return early in that situation. Registering a view for an index that has no loaded ad can throw from the list lookup on the UI thread, for example before any load or after a smaller reload. Registering the same index twice leaves the old transparent overlay attached. We want these cases to fail gracefully without stray views, because they take the game down or block input.

Right now fillAd and loadAd call mActivity.runOnUiThread without the null check that the other entry points have, so a missing activity gives a NullPointerException. I'll add the same early return with an error log there, matching the existing pattern. In registerView the runnable checks adList.get(finalAdIndex) != null. A list's get throws for an out-of-range index and does not return null, so the else branch never runs for a stale or premature index.

I'll bound the index against adList.size() and check it is non-negative before calling get. An invalid index then falls through to the existing failed branch. I prefer that to catching the exception, because it keeps the failure handling in one place. For repeated registration, mapRegisteredView.put already replaces the entry, but the previous overlay stays in the content view and keeps taking touches. put returns the old value, so I can detach it from its parent if it still has one. The parent check matters because the old view may already have been removed some other way.

The change also touches the reward-video bridge: setUserId moves onto the UI thread and isReady guards against a null videoAd. Tests should check that registering an index past the loaded list adds no child to the content view. They should also check that fillAd and loadAd with no current activity complete without throwing.